The timer screen's binding class exposes no standard static way to bind an already-inflated fragment_timer view, unlike normal generated bindings. Its field-change override is also named and ordered oddly (l(int, int, Object)). Callers need a conventional bind(View) entry point and a standard onFieldChange signature.

TimerButtonsBinding2 overrides a method called l(int index, int localFieldId, Object obj). It returns false unless index is 0. The name is unclear. Sibling bindings such as HomeBinding, CertificateBinding and RecyclerContainerBinding are moving to onFieldChange(int, Object, int). So this override becomes onFieldChange(int index, Object obj, int localFieldId), with the object in the middle, to match that base-class signature. The body keeps working from index, so its logic stays as it is. The parameters change position, not meaning. The base class declaration has to carry the same signature, or the @Override will not compile. That still needs a look.

I'm also adding a static bind(View) that calls the inherited bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_timer, then casts the result. I considered a generic helper shared by every binding, but each class names its own layout, so a small per-class factory is simpler. The cast assumes the root view carries the fragment_timer layout tag. A test should bind an inflated fragment_timer view and get back a TimerButtonsBinding2.